After signing in by password, the member is offered Face ID and then notifications. The existing test only covers the Face ID offer. We want to confirm that the notification offer that follows it also has nothing behind it, so Back leaves the app still signed in.

The test faceIdOfferAfterSigningInHasNoSignInStepBehindIt navigates with ActionToLanleBex for an email sign-in. It then checks that the current destination is lanleBexFragment and that previousBackStackEntry is null. It stops there. The next step in the flow, action_lanleBexFragment_to_allowNotificationFragment, is never exercised. If that action kept lanleBexFragment on the back stack, Back from the notification offer would bring back an already-answered Face ID prompt, and a regression there would go unnoticed. Whether the action pops lanleBexFragment depends on the navigation graph, and I still need to check that.

Rather than write a separate test, I'll extend this one. It already sets up the signed-in state, and the two offers form one continuous flow. After the existing assertions, I'll navigate by that action id. Then I'll assert that the current destination is allowNotificationFragment and that previousBackStackEntry is still null, comparing them as a single pair. I'll widen the comment to cover the notification offer too. No production code changes here.